The expansion-file downloader stops showing progress once the activity has been stopped and brought back. After returning to the app, the progress dialog no longer updates and never reacts to completion or failure. The app can also crash with a null dereference if the download service reports state or progress before the progress dialog exists. The dialog may also be left on screen when the host is destroyed. Progress and state should resume after returning to the foreground, early reports should be handled without crashing, and the dialog should not outlive its host.

Right now the constructor creates the `DownloaderProxy`, connects it and calls `register(context)`, so the broadcast receiver is live from the start. `onStop` calls `unregister(context)`, but `onResume` is an empty method. After a stop and resume, nothing registers the receiver again, so `onDownloadStateChanged` and `onDownloadProgress` are never called for the rest of the session. That is why the dialog freezes and the finish callback never fires.

The obvious fix is to call `register` in `onResume`. But the constructor already registers, and `onResume` probably also runs right after construction during normal startup. Registering again there would add a second registration. I'd rather keep a boolean, `receiverRegistered`, that is set to true wherever `register` is called and false in `onStop`. `onResume` then registers only when the flag says the receiver is off. I considered moving registration out of the constructor and into `onResume` alone, but callers may depend on events arriving before their first resume. Leaving the constructor alone keeps that behaviour. `onPause` stays empty.

The second problem is that `progressDialog` is only set by `showProgressDialog`. The service can push a state or a progress update before that happens. `onDownloadStateChanged` dereferences the dialog unconditionally in the completed, paused and failed branches, and again in the trailing `setStatus` call. `onDownloadProgress` calls several setters on it. I'll guard each dialog access with a null check, and return early from `onDownloadProgress`. One edge case matters: in state 5 the dialog dismiss must be skipped when the dialog is null, but `callback.onDownloadFinished()` must still run. Otherwise a download that completes before the dialog appears would never be reported.

`onDestroy` disconnects the proxy but leaves the dialog alone. A dialog still showing when its activity is destroyed probably leaks its window. So I'll dismiss it there too, guarded the same way, before the proxy is torn down. Whether callers always invoke `onStop` before `onDestroy` still needs a look. The flag doesn't depend on that, though, since `onStop` calls `unregister` unconditionally, just as it does now.

A test should construct the downloader, call `onStop` then `onResume`, and check that a later progress broadcast reaches the dialog. It should also check that calling `onResume` without a prior stop doesn't register twice. It should deliver `onDownloadProgress` and each group of states to an instance that has no dialog yet, and confirm there is no exception. In particular, state 5 with no dialog must still reach `onDownloadFinished`. Finally, after `showProgressDialog`, calling `onDestroy` should leave the dialog dismissed.